The listener that deletes a saved host keeps its owning `RemoveHostFragment` in a field called `activity`. That forces odd chains like `activity.getActivity()` and suggests the wrong type to anyone reading it. Related classes have similar misleading names. The names should say what the objects are, so the remove-host flow reads clearly, and nothing the user sees should change.

`RemoveHostClickListener` takes a `RemoveHostFragment`, but both the field and the constructor parameter are named `activity`. On a click it reads the host name from the row's TextView. It then removes that key from the "host_details" preferences, rebuilds the comma-separated "hosts" string without every matching entry, saves it, and pops the back stack. The wrong name makes `this.activity.getActivity().getSharedPreferences(...)` and `activity.getActivity().getSupportFragmentManager()` look like a mistake. It also hides that `hostsPrefs` is a fragment field. I am renaming the field and the parameter to `fragment`. That matches what the sibling `WakeHostClickListener` already uses when it calls `fragment.getActivity()`.

This is a rename only. The lookups, the removal loop, the commits and the popBackStack stay as they are. The field is package-private, so I should probably search the package for any outside reads of `.activity` on this listener before I change it.

In the same pass I am tidying other names:
- `details2` becomes `detailParts` in the wake listener.
- `hostStore` becomes `changeTracker` in `AddHostFragment`.
- `isRunnable` becomes `isNewHost` on `executeSaveOperation`, with its doc comment updated, since the flag only decides whether the name is appended to the hosts list.

Behaviour should not change. Removing "a" from "a,b,a" should still give "b".